The payment screen crashes when it is opened without arguments, because the share-button setting is never filled in. When a payment request or the Alipay/WeChat payment step fails, the user also sees nothing: the loading dialog closes silently. Without arguments the screen should open normally and show no share button, and payment failures should show their error message.

Right now `showShareButton` is a boxed `Boolean` that stays null when no arguments arrive. `setupTopBar` unboxes it, so that path throws a NullPointerException. I'm switching it to a primitive `boolean`. It then defaults to false, so no share button appears without an order. That seems better than adding a null check at the use site, which would leave a tri-state field for no reason. I'll rewrite the field comment to describe the new default.

For the failures: the request callback's `onFailure` only calls `super.onFailure` and `dismissLoadingDialog`. The `ErrorHandlingCallback` instances passed to the Alipay helper and to `WeChatPayHelper.pay` don't override `onFailure` at all. I don't know if the base class shows anything to the user. It probably doesn't, since the user sees nothing. So each of the three places will call `showToast(exception.errorMessage)` after `super`. I'll keep `dismissLoadingDialog` where it already is.

Tests should check two things. Opening the fragment with no arguments must not crash and must hide the share button. Each failure path must toast `errorMessage` without calling `confirmPayment`.